After the user leaves the app and comes back, the member list in group settings, the private groups list and the renew-subscription screen misbehave on scroll. A single scroll to the end asks the backend for several pages instead of one, and some lists get duplicate entries. Each scroll to the end should fetch exactly one more page, however often the user comes and goes.

Today GroupConfigFragment calls setRecyclerPaging in onStart, and the comment there admits it: each return to the screen adds another scroll listener. When the app is backgrounded and resumed, the view survives but onStart runs again. The RecyclerView then holds two listeners, and one scroll to the end fires two page requests. GroupsFragment has the same problem with paging, initGroupList and onGroupCreatedObserver. RenewSubscriptionFragment has it with setObservers and setRecyclerPaging. I move these calls into onViewCreated so they run once per view. Other calls could instead be made idempotent, but simply dropping them from onStart is smaller and matches the view lifecycle. The things that set rather than add, such as onClickEditName, onClickBuy and setNavController, can stay in onStart.

For the test in GroupConfigTest, I open settings, call leaveAndReturn (pause, stop, restart, start, resume, then settle), and scroll to the end. I wait for 22 members and check that the demo user is still the only admin. Then I assert exactly two calls to ObtenerParticipantesGrupo: the first page plus one more. GroupsTest gets a similar check on ObtenerGruposPrivadosV2.